The consent session still carries an additional-consent (ACM) component that we no longer want. Clearing a user session and the consent manager tests still depend on it. Drop it so session clearing and the remaining consent behaviour work and are tested without it.

Right now the user-session clearing test calls session.acm.acceptAll() before clearing. Afterwards it asserts that session.acm.selected is an empty list. That only works while the session exposes an acm component, and that component is going away. The consent manager tests depend on it too: they read acm.acString after an accept-all, and they use the session's orchestrator (setting isCmpReady) to show that getLayerToShow then returns NONE. I could keep a thin acm stub so the tests still compile, but that keeps alive the concept we want gone. The ACM setup and assertions should simply come out.

The clearing test should still pin down everything else that clearing resets. The consent timestamp and the IABUSPrivacy_String entry are gone. TCF purpose and vendor consents are empty. The settings id is not empty. Service consent statuses are false then true. Restarts equal 1. In the manager test I also plan to make logs a getter over session.logs instead of a captured value, probably because the session's log list may be replaced during a run. The session class and any other callers of acm or the orchestrator still need a look.